Some photokit helper classes, FullFlowStatisticsTracker and StringUtils among them, now live under the com.alibaba.selrovel.photokit package instead of com.alibaba.laiwang.photokit. This media-loader file still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This loader imports FullFlowStatisticsTracker from com.alibaba.laiwang.photokit.statistic and StringUtils from com.alibaba.laiwang.photokit.utils. Both are moving to com.alibaba.selrovel.photokit, so the old imports stop resolving. The fix is to repoint those two imports and leave everything else alone. I won't add aliases or keep copies in the old package, because other callers are switching to the new package too. Examples are the smart-album DB tables, the search engine listener and the bitmap utilities, which now pull StringUtils, FileUtil, ImageUtils, GaeaSwitchUtils and a few others from selrovel.

The edge case is that the move is partial. ImageItem, MimeType, AndTools, Exif and PKLog still sit under laiwang. So I change only the moved classes here and leave ImageItem and MimeType where they are. Other importers of the old paths elsewhere in the project still need a look. No behaviour changes, so the test is that the module compiles and the loader's existing tests keep passing.